The local variables that hold the parsed HTTP response carry unclear names across the HTTP callbacks. Examples are `JSonObject`, `pixcx` and `fooType`. These names do not say what the object is and differ from file to file, which makes the response-handling code harder to read. They should have consistent, descriptive names and behave exactly as before.

In the phone-line search dialog, the `ProcessHttpResponse<List<XCCPhoneLine>>` instance is named `JSonObject`. That name wrongly suggests a raw JSON value, and its capitalisation looks like a type. The object reader, object writer, twinning-call and login callbacks hold the same wrapper in `pixcx`, whose meaning is unclear. The credentials fragment uses `fooType` for the `TypeToken` type. Since these handlers are nearly identical, I'll give each local the name of its class, `processHttpResponse`, and name the type variable `type` as the other handlers already do.

This is a pure rename. The control flow stays the same: the early return on `!isSuccess()` that leaves the old results visible, the `clear()` on `alXCCPhoneLine`, and the null-result path that only calls `notifyDataSetChanged()`. Each usage in each method has to be updated so that it still compiles. No new test is needed. The existing behaviour should just compile and pass unchanged.